The composable lambda classes still implement the opaque interface `ff.f_2` for their three-argument invoke. Readers can't tell its arity from the name. Each class, RetryLambda included, should declare the readable three-argument function interface from `app.compose.function`, so its contract is clear.

RetryLambda extends `kotlin.jvm.internal.Lambda<Object>` and implements `ff.f_2`. It picks one of five fixed three-argument composables by index: a "Retry" label for 0 and 2, and a spacer for 1, 3 and 4. The behaviour is fine. The problem is that `ff.f_2` says nothing about arity, and the same interface sits on many sibling lambdas such as DiscHeaderItem, ArtistSheetContent and GridCountMenuContent. I'll move every one of them to `app.compose.function.Function3`, and at the same time move the one-argument `ff.c_2` uses to `Function1`. Where `Lambda0` through `Lambda3` appear, as in ArtistInfoContent, I'll fold them into the same `Function0`–`Function3` family, so there is a single naming scheme and not two parallel ones.

This is only a type rename, so the instances and invoke logic in RetryLambda stay as they are. The risk is a cast or a caller that still names the old interface. Once the swap is done I'll search for `ff.f_2` and `ff.c_2`. A check should confirm that each index still draws the same content when called through `Function3`.